Callers still use the old data manager, SongDataMgr2, even though the codebase is consolidating on a single SongDataMgr. The error objects now expose their details as code and message, so older field names like msg, errorCode and errorMsg no longer match. The KTV room edit presenter, and the other presenters and managers that share it, should build against the consolidated manager and error fields. That keeps one data path and one error shape across the app.

The KTV room edit presenter holds a SongDataMgr2 in its dataManager field. In destroy() it reads that field, unregisters responseListener and clears the callback so that a late response cannot reach the presenter. When a ResponseError comes back, it passes error.code and error.msg to StatusCodeUtils.showError. The manager is being folded into SongDataMgr, and the error carries its text as message, so the import, the field type, the local variable in destroy(), and the error message reference all need updating. The destroy() logic itself stays as it is: null check, unregister, clear.

I am making it a straight rename rather than keeping SongDataMgr2 as an alias. An alias would leave two names for one manager, and the other callers are moving in the same change. Those callers are RedEnvelopesPresenter, GiftRankPresenter, MessageFeedbackPresenter, SimpleInputController, IMFriendsManager, RoomBlackListPresenter, KtvSingPresenter and GiftGivingPresenter. Three of them need more than a type swap. Some read errorCode and errorMsg, which become code and message. KtvSingPresenter moves from OnLoadDataListener to SongDataMgr.DataListener and calls SongDataMgr.parseKeyValues. A test should check that a ResponseError reaching this presenter shows its code and message text. It should also check that destroy() still unregisters the listener, so late responses are dropped.